Picking a reply suggestion before any conversation exists should start a new conversation, just as typing a first message does. Nothing in the tests guards that path today, so it could quietly break. We want coverage confirming that the chosen suggestion's id reaches the server, the new conversation id is adopted, and nothing is left pending.

The existing test for opening a conversation sends typed text and, besides checking that the message text is "Hello", checks three things. There is exactly one request, to the "conversations" path. The state then carries "conv2" as its conversationId. The pendingMessages map ends up empty. The suggestion route through MessageSender.sendMessage with a ReplySuggestion has no equivalent check, even though it probably goes to a separate "conversations/suggestion" endpoint with its own body shape. I'll add a sibling test that reuses openUseCase for the repository and builds MessageSender with a SoundEffectsUseCase over a SoundPlayer. It starts from a fresh ConversationState and sends ReplySuggestion("s1", "Track my order").

The test should pin down three things. First, the JSON body posted to "conversations/suggestion" carries the id "s1", not the display text. Using single on that path also catches a duplicate send. Second, the state adopts "conv2". Third, pendingMessages is emptied once the server answers, so the optimistic SENDING part doesn't linger. This needs imports for ReplySuggestion and MessageSender. In MessageSender itself I'm only dropping a stray blank line near where the optimistic part's participant and messageState are set. Its behaviour stays as it is.